In the first registration screen, going back to the login screen does not reliably clear the existing task, because the intent is started with only the clear-task flag. Separately, the verification-code countdown keeps running after the screen closes. Leaving registration should land cleanly on login without a leftover timer.

Right now `goBack()` turns off auto-login, clears the user info, and starts `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it does nothing and the old back stack survives. I'll pass both flags combined. I'll keep `CommonUtils.startActivity` and the enter animation as they are, though I should check that the helper does not overwrite the flags.

The other problem is `codeTimer`, the countdown for the verification-code button. Nothing cancels it when the activity goes away, so it can keep ticking and touching views of a destroyed activity, and it leaks the activity until it finishes. I'll override `onDestroy()`, call `codeTimer.cancel()` before `super.onDestroy()`, and check that `codeTimer` is always non-null by then. Tests should confirm that going back leaves only login in the task, and that destroying the screen mid-countdown stops the timer's callbacks.